When a news feed page request fails, for example because a gateway answers with a 502 page, nothing tells the user, and the feed stays stuck in its loading-more state. Scrolling to the end again never fetches the next page, so older posts become unreachable. A failed page load should report "Internal Server Error." and leave the list able to load that page once the server answers again.

Both onFailure overloads in NewsFeedFragment do too little. The String one is empty. The JSONObject one only toasts errorResponse.optString("responseMessage"), and a non-JSON error body such as an HTML 502 page probably arrives with a null errorResponse, which would crash it. Neither calls listNewsFeed.onLoadMoreComplete(), so the load-more list probably still thinks a request is in flight and ignores later scrolls. I'll have both failures end the load-more state first. Then each shows "Internal Server Error.", or the JSON's responseMessage when one exists. I'm also setting pageNumber to 0 next to alUserPost, so a recreated view starts from the first page and doesn't reuse an old counter.

NewsFeedFragment1 (the profile posts) has the same handlers and needs the same fix. The test should load 20 rows, point the proxy at a server returning 502, scroll to row 19, and expect the toast. Then it restores the real API and checks that scrolling reaches 25 rows, with "Ride 0" last.